In LoaderAnimation, start() and stop() cast the component to Animation before registering it with the form, and the file imports Animation only for that cast. This is noise that suggests a conversion happens when none does. The goal is the same behaviour with less clutter, in line with the readability cleanup in StyledButton.

LoaderAnimation extends Container. As a component it is probably already an Animation, so the cast in form.registerAnimated((Animation) this) and form.deregisterAnimated((Animation) this) does nothing at runtime. The cast is also the only use of the com.codename1.ui.animations.Animation import. I will pass this directly and drop the import. I am not adding an explicit implements clause, because that would repeat what the superclass already provides. This matches the renaming of dim1/dim2 to colour1/colour2 in StyledButton: the goal is clarity, not new behaviour.

I have to keep the rest of the logic unchanged. Both methods do nothing when frames is empty or form is null. start() registers the component and sets failed to false. stop() sets failed to true and then deregisters. The failed field still doubles as the paused flag. A test should check that start and stop toggle failed and register or deregister the component as before, and that they do nothing when there are no frames or no form. A clean compile confirms the cast was redundant.